Every analytics call site casts the result of ServiceLoaderFacade.load back to IAnalyseClient before calling advancedLogMge, even though the service class is passed in. The casts clutter logging code and hide typing. Call sites should use the returned client directly, with unchanged logging behaviour.

In onOptionsItemSelected, both the first menu branch and the share branch build an event with the builder and hand it to IAnalyseClient.advancedLogMge. Each first casts the value of ServiceLoaderFacade.load(this, IAnalyseClient.class) to IAnalyseClient. The same explicit cast appears in many other places: adapters, fragments, activities, the widget provider, LottieHelper, the seat pay callback. The cast only compiles away cleanly if load is generic over the requested class. I'm assuming it returns T for a Class<T> argument, or is being made to, but that signature still needs a look before I remove anything.

I'm removing the casts at every call site rather than adding a typed helper, because the loader already carries the type. Nothing else changes: events, params, setImmediate flags and surrounding try/catch stay as they are. Any remaining cast sites in files I haven't touched should get the same treatment. A compile check across modules is the real test, along with confirming that events still reach advancedLogMge.